HomeFunctionAdapter extends a custom RecyclerAdapter base with its own holder type and an onCreateViewHolder(viewType, parent) signature. It should be a standard androidx RecyclerView.Adapter, like the other adapters being moved over. That way it plugs into RecyclerView directly and stays consistent with the rest of the codebase.

The adapter subclasses RecyclerAdapter from the recycler package. It overrides onBindViewHolder with a RecyclerViewHolder, and onCreateViewHolder takes (int viewType, RecyclerView parent). getItemCount always yields one row, the binding does nothing, and creation builds a HomeFunctionLayout from the parent's context. The sibling adapters (AudioHeaderAdapter, AudioItemAdapter, SettingsAdapter and others) are moving to androidx RecyclerView.Adapter with the stock method names. Keeping this one on the wrapper leaves two adapter hierarchies in place.

I'll extend RecyclerView.Adapter directly and use the framework signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), with the parameter order swapped. The body only calls getContext on parent, so a ViewGroup works. Then the recycler imports go. HomeFunctionViewHolder probably needs a look, since it may extend RecyclerViewHolder and would then have to become a RecyclerView.ViewHolder. A test should pin down that the item count stays one and that the created holder's itemView is a HomeFunctionLayout.